The windmeter history screen crashes when it builds the frame rectangle for the graph and the debug-info overlay. The width and height are integers, but the format string still expects floating-point values. The screen should draw the border without failing.

Right now the history controller formats the frame command "r;0;0;…;…;0" with %.0f for drawViewGraph.bitmapWidth and drawViewGraph.bitmapHeight - 1. These values appear to be integers, probably after the bitmap dimensions became int. Java's String.format does not convert an int for a floating-point specifier. It throws IllegalFormatConversionException, so the screen fails before the "u;" commands are sent. The same call is repeated in the setting_show_debug_info branch for drawViewInfo, and both need the fix. The windmeter start and rain sensor start controllers build the same string and need the same correction.

I'm switching to %d instead of casting to double. That gives the rounding-free integer output that %.0f was meant to produce, and it matches the actual type. Locale.ENGLISH stays. A test should check that the produced command reads "r;0;0;W;H-1;0", with plain integers and no decimal point, and that it doesn't throw with debug info turned on or off.